The registration-pass screen, like the other screens, listens for app broadcasts such as the registration-success event, but it accepts them from any installed app. Another app could trigger these handlers. Only broadcasts sent by our own app should be delivered, and our own registration flow must keep working.

Right now RegistrationPass builds an IntentFilter for "com.obtelor.yaoji.REGISTRATION_SUCCESS" at priority 666 and calls the two-argument registerReceiver. That means no sender permission is required, so any package can fire that action and reach our receiver. The same pattern appears in Registration, Login, MainActivity, Base and BaseFragmentActivity, so I am fixing them all the same way. I could switch to LocalBroadcastManager, but the filters rely on priorities, which suggests ordered broadcasts, and moving every sender and receiver is a much larger change. The four-argument registerReceiver with a broadcastPermission and a null scheduler handler keeps the existing action strings and threading unchanged.

The permission string goes in Actions as BROADCAST_PERMISSION and is meant to be signature-level. The manifest probably still needs to declare it with that protection level and list it under uses-permission; otherwise our own sends will be dropped, and I need to check that. A test should confirm that our own REGISTRATION_SUCCESS still reaches the receiver, and that an intent sent from a package without the permission does not.